The server error thrown by the outlet info repository carries the HTTP status under a parameter called `code`. That name is vague. Next to an `errorResponse` that may hold its own error codes, readers cannot tell whether `code` means the HTTP status or an application-level code. The `ServerException` constructor now takes this value as `httpResponseCode`. Every call site in this repository that builds a `ServerException` from a failed response should pass the HTTP status under that name, so the code compiles again and the meaning is plain where the exception is made.

In this repository, each request path that fails builds a `ServerException` with `message`, `errorResponse` and the status from `response.code()`. There are eight such sites. Two paths are multi-line constructions that pass the exception on as a failure. Two others use single-line `return@withContext Result.failure(...)` returns, and each of those paths has two: one early return inside the error-body parsing, which skips the displayData handling, and one at the end after the 401 branch that calls `SettingsManager.applyElsaVoSync(true)`. All of them pass the status through the named argument `code`.

The constructor parameter is being renamed to `httpResponseCode` to make clear that it is the transport status and not an application error code, which could sit in `errorResponse`. All of these calls use named arguments, so they will no longer compile until the name is updated. I only need to swap the argument name. The value stays `response.code()`, and the message, errorResponse, logging, the 401 handling and the control flow around each call stay as they are. I could keep a deprecated secondary constructor or a default that still accepts `code`, but that would keep the unclear name alive and let new call sites pick it. Updating the callers directly is cleaner.

Other places in the project that construct `ServerException`, or that read the old property name, probably need the same update. I still need to search the whole codebase, including any consumers that check the status to decide on retries or re-auth. A property read like `exception.code` would break in the same way and needs the new name too. I also need to check whether anything builds the exception with positional arguments, because a rename alone would not break those. They should be looked at for argument order, not just name.

Tests should check that a failed response, such as a 401 or a 5xx, produces a `Result.failure` holding a `ServerException` whose `httpResponseCode` equals the HTTP status. They should cover both the early-return path from the error-body parsing and the final return, so that no site passes some other number by mistake.